The helper that bolds the last three words of a string gets it wrong for short text. When the text has three words or fewer, the first word stays regular weight. The whole text should be bold in that case, so short labels look the same as long ones.

getLastThreeWordsAsBoldSpannableString strips the last three words by calling substringBeforeLast(" ") three times. It then bolds from the length of what is left to the end. The single-argument substringBeforeLast returns the whole receiver when it finds no delimiter. So once the spaces run out, each remaining call returns the first word unchanged. For "a b c" the steps give "a b", then "a", then "a" again, and the span starts after "a", leaving that word unbolded. Two-word and one-word inputs fail the same way. A one-word input gets no bold at all, because the span starts at the full length.

The simplest fix is to pass an empty string as the missing-delimiter value in each of the three calls. Exhausted text then collapses to "", and the span starts at 0. Counting words or splitting would also work, but it would reshape code that is correct for longer input. With four or more words nothing changes: the span still starts on the space before the third-to-last word. Tests should pin one, two, three and four words, and check that the bold start index is 0 for the first three cases.